The withdraw screen's argument class and its helpers compare and null-check values through our own helpers in `checks.RuntimeChecks` (plus small map and collection utilities). The Kotlin standard library already does this, so these calls should use Kotlin's `Intrinsics` and collection helpers. The point is one consistent set of runtime checks across the codebase.

`WithdrawFragmentArgs.equals` casts the other object and compares `symbol` with `RuntimeChecks.areEqual`. That is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` also does. So I swap the import and the call, and equality keeps the same meaning: two args objects are equal exactly when their symbols match, including when both are null. Nothing else in this class has to change. The other `StringBuilderFactory`, `BundleArgs` and `StringFormat` imports stay as they are.

The same swap runs through the sibling withdraw classes, so I do them all together. In `SelectWithdrawKeyLambda`, `ValidateAddressLambda` and `WithdrawObserver2`, the `areEqual` and `checkNotNull*` calls move to `Intrinsics`, and `MapUtils.mapOf` and `CollectionUtils.toList` become `MapsKt`/`CollectionsKt`. `AlertFragmentArgs` moves to `Intrinsics.areEqual` as well, and it probably needs the matching import checked. Once nothing references `RuntimeChecks`, it can probably go, but other callers still need a look first. A test should pin down that `equals` treats a null symbol on both sides as equal and unequal symbols as unequal.